Tapping the option to open WhatsApp or Business WhatsApp sometimes does nothing at all. The failure is swallowed silently, so the user gets no feedback and there is no trace for debugging. Users should be told the app couldn't be opened, and the error should be logged.

In action 0, the code checks isAppInstalled("com.whatsapp") and then uses getLaunchIntentForPackage with !!. That call can return null even when the package is installed, so the !! throws. The catch (e: Exception) block is empty, which means the tap just does nothing. Action 1, for Business WhatsApp, has the same empty catch. The existing comment even describes this drop. I don't want to restructure the null handling here. Catching and reporting at the existing boundary covers the null intent and any other launch failure.

In both catch blocks I'll call Log.e with the tag "StatusActivityClick" and the exception, then show a long Toast saying "Could not open WhatsApp" or "Could not open Business WhatsApp". I'll update the comment to match. Log probably needs an import, so I'll check that. The Toast uses the same `this` context as the existing toasts. A test should force a null launch intent and assert that the toast appears instead of silence.